When several entries in the pointed-product path map resolve to the same previous pending product instance LID, the later loop iterations overwrite the candidate info already stored for that LID. Then expansion uses the wrong or last-seen candidate. The first prepared entry per LID should be kept.

Inside prepareWhereClauseLIDsForPrdExpand, a loop runs over the entries of pntdPrdOccPathIDsMap_PIDnLID. Each iteration builds a ptdNCandInfo and stores it in _ptdNCandPrdInfoMapForExpand, keyed by prevPndPrdInstLID, using a plain put. Different map entries can probably share the same prevPndPrdInstLID. When that happens, each later iteration silently replaces the candidate info recorded earlier. The map printed afterwards, and used for expansion, then reflects whichever entry came last in iteration order. That order is not a meaningful choice.

I want first-wins behaviour, so I switch the store to putIfAbsent. I could guard it with containsKey, or merge the two infos, but putIfAbsent states the intent in one call. Merging also needs semantics that the candidate info probably doesn't define. One thing still needs a look: whether ptdNCandInfo is mutated after insertion, or whether a discarded duplicate had side effects. A test should feed two path entries that share a LID and assert that the map keeps the first one's candidate info.